The typed getters on SettingsStore are named getBoolean2 and getLong2. The names say nothing about what they read. Every caller across the app, tests included, should move to clearer accessor names, so that reading a stored config flag or timestamp is self-explanatory, while the keys, defaults and behaviour stay exactly as they are.

In MainPresenter, uploadFitbitData reads the "fit_bit_switch" flag through SettingsStore's getBoolean2, defaulting to false, and returns early with a log line when it is off. It then reads "key_last_timestamp" through getLong2, defaulting to 0. An upload goes ahead only when that value is 0 or more than 3600000 ms old. The "2" suffix is unclear and tells the reader nothing, so I am switching these calls to getConfigBoolean and getConfigLong. I keep the keys, defaults and the hour-long rate-limit check unchanged. This is a pure rename, not a change in storage semantics.

The same calls appear across the app and tests: BlePresenter, FitBitActivity, GoogleFitActivity, UserSettingPresenter, UserListPresenter, GirthMeasurePresenter, BleLogger, DebugLog and ThirdPartyTest. All of them have to move together or the build breaks. SettingsStore itself probably needs the renamed methods, and I still need to check that the matching setters stay consistent. Tests like ThirdPartyTest should keep passing with only their helper renamed, showing that the switches and the timestamp read the same values as before.